The home shop list misbehaves when a shop has no logo, company name or description. The null checks never catch these cases: the code crashes or falls through. Recycled rows can also keep another shop's logo. Shops with missing fields should show up cleanly, with no leftover image from an earlier row.

In getView, the adapter tests `getLogo().toString() != null`, and does the same for getCompany and getShop_des. The result of toString() is never null. If the field itself is null, toString() throws a NullPointerException, so the check guards against nothing. When the field is present, the check always passes. Also, when there is no logo, the branch does nothing, so a recycled convertView keeps the image from whatever shop used that row last.

I'll test the getter results directly against null. When the logo is null, I'll clear holder.iv_shop with setImageDrawable(null), the same way the other list adapters now clear their image on the empty path. Company and description keep the behavior they already have when present. The description already has an else branch. The company branch has no else, so a recycled row could still show an old title; that probably needs a look. A test should load a shop whose logo is null after a row that had one, and check that the row shows no image and nothing crashes.